The ad-info request in SelfAdsGetInfo_luw never releases its HTTP connection. It also closes the response reader only when reading finishes without error, so a failed read leaves the stream open. On a device that makes these requests repeatedly, connections and streams pile up. The reader and the connection should be released on every path, including when an exception occurs.

Right now doInBackground opens an HttpURLConnection to getAdsInfo.php. For status 200 or 201 it wraps getInputStream in a BufferedReader, reads line by line into a StringBuilder, and calls br.close() afterward. If readLine throws, the close is skipped. On success or failure the connection itself is never disconnected. The catch only logs and falls through to return null. The connection is declared inside the try, so nothing after the try can reach it.

I'll declare c as null before the try and add a finally that disconnects it when it is non-null. That covers the success return and the exception path alike. For the reader, try-with-resources closes it even when the read fails, and I can drop the manual br.close(). I'd rather not close the reader in that same finally, because br only exists in the 200/201 branch. getInitInfo has the same structure and needs the same treatment. A test could check that disconnect runs after both a normal response and a thrown read error.